The document's current-page field and its setter have vague names ("page", "requestPage"), while the book already calls the same idea "lastViewedPage". A page's position field is just "index". Clearer names are wanted so readers stop confusing "current" with "last viewed", without changing behaviour.

The creation-mode restore path does three things. It reloads content from `document.page`, reads `book.lastViewedPage.index` for the paging indicator, and takes the page count from `book.pages.size()`. The load runnable shows `document.page` and calls `document.requestPage(currentPage)` when the last loaded page differs from the current one. The same concept goes by two names: the book says `lastViewedPage` and the document says `page`. `requestPage` sounds like it triggers a load, but it is probably just a setter. `index` also leaves unclear what the position is relative to. So I'm renaming the document field to `lastViewedPage`, the setter to `setLastViewedPage`, and `Page.index` to `indexInBook`.

Behaviour must stay identical. The indicator should get the same number, and the same page should be shown and stored. I still need to confirm `requestPage` has no side effects beyond assignment before I call it a setter. The declaring classes and every other caller need the same renames. A test should pin down that the paging indicator's `pageNumber` and `pageCount` are unchanged after a restore.